The settings test walks through personal data only as far as renaming the user. The location picker on the same screen is never exercised. So if the address panel stops opening, the province wheel comes up empty, or the city list does not follow the province, nothing catches it. The test should also cover choosing a location on the wheels and confirming that it is saved and shown.

Today the personal-data part of the settings test opens PersonalDataActivity, goes to ModifyUserNameActivity, saves the nickname "小雨", returns and waits for that text. After that it stops. The address flow on the same screen has no coverage. That flow is an address_layout panel opened by tapping ll_address, with WheelView wheels starting at id_province and a btn_confirm button. I will extend the same test method rather than write a new one, because the activity is already open and the login state is already in place.

A Robolectric test cannot easily fling a wheel. I will drive the province wheel directly with setCurrentItem(4), which probably lands on 广东 given the data's ordering. That ordering still needs checking against the province list the screen loads. The checks I want are these. The panel is hidden at first and shown after the click. "北京" is visible, which proves the wheel is populated. After the province changes, "广州" appears, which proves the city wheel follows the province. After confirming, "广东 广州" is displayed and the panel is hidden again. For this I need to import WheelView and update the class comment to mention the location step.